The watch alerts repository is still typed to the movie page's `WatchAction` block, while the watch endpoint answers with the title's own watch data. The player's preview flow now fetches watch data for each selected uid, so the repository must accept that payload and map it to `RowData`.

Right now `WatchAlertsRepositoryImpl` takes a `Transformer3<WatchAction, RowData>` and relies on `WatchApiService.getWatchData` returning a `WatchAction`. `WatchAction` is the "watch" block of movie/one, and its DTO comment still claims it is also WatchApiService's answer. The endpoint actually returns the watch-alerts shape: ISP message, server message, seasons, recommendations and thumbs. So the service's return type moves to `NetworkWatchAlerts`, and the mapper type here follows it. The mapper type has to follow the service, not the other way round, because the RowData parts come straight from those fields.

Beyond that, the service signature changes, the DTO comment loses its WatchApiService mention, and the preview collector probably now calls `getWatchAlerts` with a non-null uid. The mapper treats a null input, or a missing ISP message, as an empty message. A test should pin down that the mapper gets the service's payload unchanged, and that the language is read on every call.